On the my-team screen, a failed team request only clears the hospital name, address and list and shows the empty image. The team text, phone text, hospital logo and the phone tap action from an earlier successful load stay visible and usable. A phone icon that was hidden once also never comes back. After an error, the screen should show nothing from the previous person. A later load should show the phone icon and tap behaviour that match the current data.

Today `onError` calls `super.onError`, shows `mNonIv`, drops the adapter and blanks `mWsyTv` and `mAddressTv`, and does nothing else. Its own comment says this is so a failed request does not leave the previous person's data on screen. That goal is not met, because `mTeamTv`, `mTelTv` and the logo in `mMyteamHosplogoIv` keep their old contents. The `htel` field also keeps the old number, so the tel listener set in `onSuccess` can still dial it. In `onSuccess`, `mMyteamPhoneIv` is set to GONE when `htel` is empty but is never set back to VISIBLE. Likewise, when the tel is empty the text becomes "电话:" but an older click listener stays attached. Both are stale state carried over from the previous response.

I'll keep the current style of resetting views inside the callbacks rather than adding a shared reset helper. In `onError` I clear the team and tel texts, remove the tel click listener, null out `htel` and clear the logo drawable. In `onSuccess` I add the VISIBLE branch for the phone icon and remove the listener in the empty-tel branch. I still need to check whether the phone icon's own click handler reads `htel` and copes with null. A test should load a success with a phone number and then trigger an error, and confirm every field and the logo are blank and tapping the tel text dials nothing. A second test should load an empty-tel success and then a success with a number, and confirm the icon is visible again.